The headset handling code is full of statements that look like log calls but do nothing: each one builds a throwaway array, puts a message string in it and discards it. The same pattern is spread through the media player, audio effect controller, broadcast manager and some fragments. These run on every headset, noisy-audio and Bluetooth broadcast, cost allocations for nothing and make the real pause/resume logic hard to read. Please clear them out everywhere they appear, leaving playback behaviour on plug, unplug, noisy audio and Bluetooth connect or disconnect exactly as it is today.

Right now HeadsetManager's constructor and the onReceive method of its HeadsetBroadcastReceiver are scattered with lines of the form "(new Object[1])[0] = message". Each creates a one-element array, stores a string and drops the reference. There is also an "actionLog" array holding the action string that nothing reads. None of these feed a logger or any other state. They are pure noise, and because onReceive runs for every ACTION_HEADSET_PLUG, ACTION_AUDIO_BECOMING_NOISY and Bluetooth A2DP or headset-profile state broadcast, they allocate garbage on a path that fires often.

The cause is simple: these are probably leftovers of logging calls whose bodies went away, leaving only the argument-building behind. The useful part of onReceive is the decision logic around pausedByHeadset and the callbacks: resume-on-wired-plug taking priority over auto resume, pausing only when isPlaying() is true so user-paused music never gets flagged, and the same flag being set by noisy audio and Bluetooth disconnect. The dead lines sit between every branch and hide that structure.

I could route these messages to a real logger instead, but nothing in the code suggests one is wanted, and the explanatory comments already carry the meaning that matters, such as the note that connecting and disconnecting states fall through unhandled and that one device can trigger the Bluetooth path twice. So I delete the statements outright and keep every comment. I keep the local "action" variable, since the branch tests use it; only the unused array that wraps it goes.

I have to be careful to touch nothing with an effect. The null-action early return stays. The odd wired-plug condition, which tests ACTION_HEADSET_PLUG on both sides of an or with AnalyticsUtils.isEnabled() in between, I leave exactly as it is: shortening it would change whether isEnabled() gets called, and whether that matters still needs a look, so it is outside a pure cleanup. The getIntExtra defaults, the switch on BluetoothProfile.EXTRA_STATE with STATE_DISCONNECTED as fallback, and the assignments of pausedByHeadset from callbacks.pause() all stay untouched. Removing a statement inside an if must not empty a block in a way that changes control flow; every affected block still holds its real work.

The same pattern appears elsewhere and I clean it the same way: the fade-in, fade-out and A-B repeat runnables and the create factory in the custom media player, the AudioEffectController constructor and its init and release methods (including an unused "pairs" array next to resolveSessionId), the BroadcastManager constructor, and unused single-string arrays in AdvancedAudioEffectFragment's onViewCreated and in LoadingFragment's lifecycle methods. In each place the surrounding calls, such as updateVolume, seekToPosition, handler scheduling, realm opening and closing, must stay in their current order, and the comments that explain ordering constraints, like setting the listener before setWakeMode, have to remain next to the code they describe. There may be further files with the pattern that I should search for.

Since behaviour must not change, tests should pin the existing logic. For the headset manager: a plug with state 1 resumes when resume-on-plug is on and clears the flag; otherwise it resumes only if pausedByHeadset and auto resume are both true. An unplug or noisy broadcast pauses only when the setting is on and isPlaying() is true. A Bluetooth connected or disconnected state mirrors those rules, an intent with no action is ignored, and connecting states do nothing.